The dismiss button's label in this composable still reads `Strings.dismissLabel` as a `LazyValue`. The string resources the files use are becoming lazily created holders of `Codec` type, declared on `Strings` and similar classes. This call site needs to match so the code compiles and the button label keeps resolving.

Right now the lambda stores `Strings.dismissLabel` in a local typed `LazyValue`. It calls `getValue()` on it, casts the result to `StringResource`, and passes that to `Resources.stringResource` to get the clickable's label. The string resources are being moved to `Codec` fields, each wrapping an `AppendedStringResource` made on first use. `Strings` now declares many of them this way, and new holder classes such as `PhotoStrings` and `SettingsTexts` follow the same pattern. `dismissLabel` falls inside the part of `Strings` that I'm not looking at, so I still need to confirm it is declared as a `Codec` like its neighbours. If it is, the old `LazyValue` local type no longer fits.

The smallest fix is to change only the local's declared type to `Codec`. The `getValue()` call and the `StringResource` cast stay as they are. That assumes `Codec` exposes a `getValue()` that returns the wrapped resource, which I should check rather than assume. I'm keeping the cast instead of reworking the call because every other reader probably uses the same shape. Other call sites that still type these fields as `LazyValue` need the same edit. A test should pin down that the dismiss button's content description still resolves to the dismiss string.